The helper classes that hold a reference to FirstTabFragment call it `editor` and take a constructor argument named `posteredit`. The names no longer match what the object is, which makes the code confusing to read. The field and parameter names should clearly say that they hold the fragment.

ActivityExitListener keeps a public final field `editor` of type FirstTabFragment, set from a constructor parameter named `posteredit`. Its onClick passes the field to FirstTabFragment.getParentActivity and calls finishAffinity on the result. InputWatcher has the same field and parameter names, plus placeholder callback parameters like `i, i2, i3`. None of this is a bug. The names are just unclear, and `posteredit` doesn't describe anything in this code. I'll rename both the field and the parameter to `fragment` in ActivityExitListener and InputWatcher. In InputWatcher I'll also give the TextWatcher callback parameters their descriptive names. Behaviour stays exactly the same.

The field is public, so renaming it could break anything that reads `.editor` on these classes. I still need to search the project for such uses and update them along with the declarations. Constructor call sites pass arguments by position, so they keep compiling. No new test is needed. A clean build, plus confirming the exit dialog still closes the activity, is enough.